When the away-goals rule is turned on, a two-legged tie with a level aggregate is still treated as unresolved, or it goes to extra time or penalties. The side with more away goals should advance, as the setting promises, and the team that goes through to the next round should reflect that.

In resolveAdvancer, two legs are compared by aggregate. The first leg's home side scores first.getMatch().getMatchday() + second.getMatch().getHomeSlot(), and the other side scores the reverse. A level aggregate falls through to extra time, and the method returns null if extra time is unset or level. The javadoc says plainly that the flagged away-score rule is not applied here, even though the method already has a flagged value in scope. So a 1-1, 0-0 tie is never decided on away goals. The standings code has the same gap: its comment says tieBreak is not consulted. It needs the matching fix so both places agree on who advances.

The smallest fix fits just before the existing comparison. When flagged is set and h_score equals a_score, I swap in each side's away score: the second leg's home slot for the first leg's home side, and the first leg's home slot for the other. The usual greater-than and less-than checks then run on those values, and a tie that is still level goes on to extra time unchanged. That means no new branch structure is needed. Tests should pin that a corrected 1-1 first leg sends the first-leg away side into the next round when the rule is on, including through a redraw.